The KDoc on BaseActivity2 says that "every BaseActivity2 name points here." That claim is probably no longer true and it misleads anyone reading the class. The comment should describe only what the class does: it sets the layout, then runs its hooks in order.

Today the class comment on BaseActivity2 says two things. First, it claims that every BaseActivity2 name points here. Second, it describes onCreate: set the layout, then call setupViews, onInitViews, initView, initData(Bundle?), initData(), initListener, initListeners, onAnimationReady. The first claim is about the rest of the tree, not about this class. The same sort of sentence is being dropped from the sibling BaseFragment doc. The PrefsBase doc is being reworded to name app.util.common.PrefsStore specifically. So the aliases these sentences referred to are probably no longer guaranteed to resolve to one class, and the sentence would rot.

I am keeping the description of the hook order word for word, and only removing the alias claim and reflowing the text. I am not replacing the claim with a list of specific aliases, because I have not confirmed which ones still exist here; that still needs a look. The change is comment-only, so behaviour stays the same and no test is needed. At most, I could check that a subclass's overrides still fire in the documented order.